Every test in the SMS utility test class repeats the same setup, roughly ten lines each time: build and create the activity, construct the consent or retriever utility with a callback that records results, resume it, start listening, idle the main looper, and grant the Play services send permission. The consent tests also repeat the long call that approves the consent dialog. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the approval step factored out so each test shows only its own scenario. Test behaviour must not change.

Right now each of the four tests in MobileSmsUtilTest declares its own results list and ActivityController. Each builds an AppCompatActivity with Robolectric and then wires up either a MobileSmsUtil with an anonymous LibLoginCallback or a MobileSMSOtpUtil with a lambda. Then comes the same sequence every time: controller.start().resume(), the start call (startSmsUserConsent or startSmsRetriever), an idle of the main looper, and granting SmsRetriever.SEND_PERMISSION to the application. Only the first copy carries the comment explaining that Play services holds that permission. The two consent tests also each spell out the receiveResult call with RESULT_OK and an intent that copies EXTRA_SMS_MESSAGE from the consent intent.

There is no bug here. The issue is that the setup hides the part that differs: which SMS arrives, how many cancels happen, when the activity is paused. I want the setup moved into a few small helpers. results and controller become fields. The JUnit runner creates a new test-class instance for each test, so each test still gets a fresh list and its own controller, and moving them to fields is safe.

I split the setup along the lines the code already suggests. One piece creates the activity and stores the controller. One takes a Runnable and does the resume, start, idle and grant sequence, so both utilities can pass a method reference for their start call. The grant comment moves into that helper, and then it covers every use. On top of those sit two helpers, one for the consent utility and one for the retriever utility. The consent one returns the activity, because those tests only need the activity to read the started intent and deliver the result. The retriever one returns the util, because those tests call getLoginAuthUtil() and startSmsRetriever() on it again. Tests that also need the activity read it from controller.get().

I considered a @Before method. It would not work cleanly, because the two test groups build different utilities, and a single setup method would have to build both or branch on the test. Named helpers that each test calls keep the choice visible at the top of each test.

The order of steps has to stay exactly as it is. The permission is granted after listening starts and after the looper is idled, not before. The utility is still constructed on a created but not yet started activity, and it is resumed before start is called. In the slow-approval test, controller.pause() and the ten-second idle still happen on the same controller the helpers stored, so the pause still reaches the activity the util is bound to. The approval helper is static and takes the activity and the consent intent, and it builds the same result intent as before.

No production code changes. The tests themselves are the check. All four should still assert the same lists: "true 482913", "true 678901", and the values the retriever tests already expect. If any assertion changed, that would mean the helpers had reordered a step, most likely the permission grant or the looper idle, relative to the start call.